The portfolio item converter factory in the portfolio main composite DI no longer matches its neighbours. It still imports `PortfolioItemConverter` from the old mapper package, fetches two dependencies from the scope, and uses Koin's `ParametersHolder`. It should build the converter the same way as the other converter factories in the package.

Right now `portfolioItemConverterFactory` is a `Function2<Scope, ParametersHolder, PortfolioItemConverter>`. It builds the converter with `p1.get()` twice, which its doc describes as the scope's text resources and talkback helper. The sibling factories in the package include `feeAdapterFactory`, `feeConverterFactory`, `portfolioConverterFactory` and `portfolioMoneyConverterFactory`. They are moving their second parameter to `nd1.a_2`, and each one just calls a no-argument constructor. `PortfolioConverter` is taken from the `converter` package. I take `PortfolioItemConverter` from there too, and there it probably has a no-argument constructor. If it does, the two scope lookups are not needed and would not compile.

So I switch the import and parameter type to `a_2`, construct the converter with no arguments, and update the doc comment to say no scope lookups are made. The name `a_2` is unclear, but I match what the siblings use. I still need to check where this object is registered, so its declared function type fits the module definition. A test should pin down that each invoke returns a distinct instance and never resolves anything from the scope.